After an appointment is updated, or when another screen asks the consultation appointment list to refresh, the list reloads whatever page the user had scrolled to instead of starting over. This leaves the list stale or partial. Separately, approved appointments that have no date-time still try to create a calendar entry. The list should reload from the first page, and the calendar should only get entries for approved appointments that have a date-time.

Both onUpdateConsultationAppointmentSuccessResponse and the RefreshAppointmentListEvent subscriber call getList() directly, and the doc comment says plainly that this reloads the current pageNum. Once the user has paged forward, pageNum is past the start, so a refresh fetches only that later page. How getList merges results into the adapter still needs a look, but the list probably ends up showing a partial or wrongly appended set instead of a fresh one. The fix is to set pageNum back to DEFAULT_PAGE_OFFSET just before getList() in both places. I'm resetting at the call sites rather than inside getList, because getList is probably also the pagination loader, and resetting there would break loading more pages. I'll update the event's doc comment to say the reload starts from the first page.

In addAppointmentToCalender, the only check beyond selectedAppointmentItem being non-null is doctor_approval, so an approved item with a null or empty appointment_date_time still reaches the calendar code, which probably parses that date. I'll also require the date-time to be non-empty with isNullOrEmpty. The existing force-unwrap of doctor_approval stays as it is. Tests should check that pageNum is back at DEFAULT_PAGE_OFFSET after both refresh paths, and that an approved appointment with an empty date-time adds no calendar entry.